The icon classes read and write the shared icon caches directly, for example c4.c_2.d and E2.a_2.h in BookIcon, and the same pattern appears in the other icon classes. Access to these cached vectors should go through the holders' accessors instead. The caching behaviour must stay the same: each vector is built once on first use and then reused.

Right now BookIcon's static initializer reads c4.c_2.d into filled and, if it is null, builds the Filled vector and writes it back with a plain field store. It then does the same for the outlined variant through E2.a_2.h. QueryStatsIcon, HomeIcon, PersonIcon and the AddCircle branch in ComposableSingletons follow the same pattern against their own fields. This probably goes together with moving those cache fields behind getters and setters, getD/setD, getH/setH and so on, in the holder classes. Any direct field reference left in a caller would then stop compiling or go around the accessor. So I replace every read with the getter and every write with the matching setter, and leave the builder code untouched. I am not changing the null checks to some lazy helper, because that would alter structure without need. The holders themselves still need a look to make sure the accessors exist and simply return and assign the same field.

The edge cases stay as they are. One variant can be cached while the other is not, and each check is independent. A test should check three things. A first access builds the vector and stores it through the setter. A second access gets the identical instance back from the getter. Filled and outlined are cached separately.